Opening a job post from a notification carries only its id, not the parcelled inquiry. Today that path crashes instead of loading the post. The host screen should also learn about the post once the server copy arrives. When an option call completes with a server-reported failure, the user should see the error message instead of the screen carrying on as though the call succeeded.

Right now InquiryFragment.newInstance takes a non-null Inquiry. InquiryDetailActivity force-unwraps the "inquiry" extra, so a notification intent that only carries "id" throws before the fragment exists. Once the activity reads that extra as nullable, newInstance has to accept Inquiry? and rely on the fetch by id. The fetch already replaces inquiryData with the server copy. Right after that assignment I'll call listener?.onLoaded(inquiryData!!) so the activity, which started without a post, gets the loaded one. What the activity does with it still needs a check. Any fragment code that reads inquiryData before the fetch completes also needs a look for null handling.

The option call's completion handler only checks whether the Firebase task itself succeeded. A call can succeed at transport level and still return success false from the backend. So I'll wrap it.result.data in Response and show res.error.message in a dialog when res.success is false, returning before the reload. Tests should open the detail screen with only an id and verify that it loads. They should also make an option call that the backend rejects and verify that the dialog shows its message and no reload happens.